The browse-time reporting helper is fragile. Calling stopThread before any submission has succeeded crashes with a null pointer. Opening a second record before the first stops leaves the earlier looper thread running forever and still reporting seconds. If the screen is left before the submit response arrives, reporting starts anyway and never stops. A null response also crashes when the code tries to show its error message. The reporting should stop when asked, whatever the timing. Only one record should be reported at a time, and missing responses should not crash the app.

Today submitOneObjectBrowse posts the record and, on success, calls addBrowseSecondsThread with the returned browseID. That method creates a new HandlerThread, stores it and its Handler in static fields, and schedules the first tick. Each tick in childCallBack schedules the next tick through the static mHandler, then reports 5 seconds. stopThread calls mHandlerThread.quit() with no guard, so it throws if no submission has succeeded yet. Both onSuccess callbacks check response==null and then read response.header, which is a guaranteed NPE on that path.

Several things cause the leak. Replacing the static fields leaves the old thread alive with its own queue, and that thread is never quit. Its callback also reposts through mHandler, which now points at the new thread, so ticks from the old record end up on the new looper. I'll have handleMessage repost via msg.getTarget(), so each looper only feeds itself. addBrowseSecondsThread will quit any existing thread before creating a new one. stopThread will null-check, quit, and clear the field. For the race where the user leaves before the response comes back, I'll add a static mStopped flag. submitOneObjectBrowse resets it to false, stopThread sets it to true, and onSuccess only starts the thread when it is not set. I considered cancelling the Rx subscription instead, but that would need the disposable threaded through the helper's API. The flag keeps the public signatures unchanged.

There is an edge case. If a second submission starts after stopThread but before the first response arrives, the flag is reset and the late first response could still start a thread. The next addBrowseSecondsThread or stopThread would quit it, so it doesn't run forever, but it can report briefly. I'm accepting that for now. The null-response paths will just skip the toast when response is null. When the body is null but response exists, they still show header.msg.

Tests should check several cases. Calling stopThread before any submit must not throw. Calling stopThread between the submit and its response must mean no thread starts. Two submits in a row must leave only one live looper. After stopThread, no further ticks should fire. Finally, a null response in either onSuccess must not crash.